The method in ApplyChangeFlightDialog that builds the three fee rows (change fee, price difference, service fee) uses opaque local names like model1, model2, model3 and modelStr2, modelStr3. The string numbers don't line up with the model numbers: modelStr2 fills model1 and modelStr3 fills model2. That makes the code easy to misread and easy to break when someone edits the fee logic. Please rename these locals so each one says which row it represents. The visible rows, their order, their text and the confirmation logic must stay exactly as they are today.

Right now the method creates model1 titled with the change fee, model2 titled "差价" and model3 titled "服务费". The service row's content is always "¥0/人\tx\t" plus the passenger count. Two strings, modelStr2 and modelStr3, start as "待确认". They get real amounts only when mHasChange is false, mOperationType equals "HAS_CONFIRM" and mIsVoluntary is true. In that case they use StringUtils.formatRMBSymbol on mChangeAmount and mDiffAmount. Then modelStr2 goes into model1 and modelStr3 into model2. That off-by-one naming is the whole problem: reading the string names, you'd expect modelStr2 to belong to model2, the difference row, and it doesn't.

I'll name each local after its row: changeFeeModel, diffModel and serviceFeeModel for the models, and changeFeeText and diffText for the strings. Renaming only the strings to match the model numbers would still leave numbers that carry no meaning, so names that tie each model to its text are better. The explanatory comment also refers to modelStr2 and modelStr3, so it has to be updated or it will point at names that no longer exist. I'll keep the mHasChange branch that reassigns "待确认" even though it does nothing, along with the nested ifs. Changing control flow is outside a pure rename, and keeping it lets someone check the behaviour line by line.

Because these are method-local variables, nothing outside the method can refer to them. The list order stays change fee, difference, service fee. A test worth keeping pins that order, the titles, the "待确认" defaults when there is a pending change or the type is not "HAS_CONFIRM", and the formatted per-person strings times the count in the voluntary confirmed case. That test should pass unchanged before and after the rename.